In the messages screen, the code that builds each search result card is hard to follow. A local TextView is named `context`, which reads like an Android Context inside a Fragment full of `requireContext()` calls. The click handler is a method with the vague name `start`. Both names should say what they are, so the card-building and messaging code is easier to read and maintain. Behavior must stay exactly the same.

Each result card gets a TextView that shows `target_context`, colored `primary_blue_dark` at size 12, with margins from `contextParams`. The variable holding that TextView is called `context`, and it sits right next to calls like `requireContext().getColor(...)`. A reader has to stop and check that it is a view and not a Context. Shadowing that word in a Fragment is an easy trap for future edits, so I'll rename it `contextLabel`. The button's listener calls `start(item)`. That name says nothing about starting a conversation, and inside a Fragment it could be mixed up with lifecycle-style names. Renaming it `startConversation` matches what the method does: it reads `patientId()`, `target_type` and `target_id` to begin messaging.

This is a pure rename, and the text, colors, margins and button label logic stay as they are. I still need to check for any other callers of `start` in the class, since the private method's name changes and every call site must be updated. I also want to confirm that no other local named `contextLabel` clashes in that scope. Existing behavior tests are enough, so no new test is needed. The build compiling is the main check.